Opening the phone contacts page stalls when many registered contacts have no picture yet. With a few hundred such contacts the screen freezes for seconds before it appears, because it waits between batches of avatar requests before it is allowed to show. The page should open at once, and the avatars should fill in afterwards at the same gentle pace as before.

In AddMobileContactActivity, the avatar fetch loop splits needFetchList into full batches of MAX_SIZE. For each batch it calls fetchAvatars and then does Thread.sleep(200). Any remainder is fetched with no pause. This runs on the calling thread, which is probably the main thread while the page is being set up, so every full batch adds 200 ms of frozen UI. The test comment says 400 contacts make 20 batches, which is 4 s of sleeping before the activity can come to the front. The spacing between batches is still worth keeping so the server is not hit all at once. What has to go is blocking the main thread to get that spacing.

I will post each batch with lvContact.postDelayed at i * 200 ms and the remainder at count * 200 ms. The rhythm stays the same and the thread is never held. Moving the work to a background thread with sleeps would also work, but it would mean adding threading around fetchAvatars and the list updates it probably does. Posting keeps everything on the thread it already ran on. Each lambda needs its own final subList view, taken before posting. needFetchList must not be modified before the posts run, otherwise those views would break, so that needs a look. The test stores 400 registered contacts, opens the page through the contacts tab, and asserts it reaches the front in under 3.9 s. That is below the 4 s the sleeps alone would cost.